Grace rests can be entered and are stored with their grace type, but they do not appear on the stave, so they cannot be seen or tapped to select them. A grace rest should be drawn at cue size, like grace notes, and tapping it should select it, so users can find and edit what they entered.

Today `graceArea` picks the chord's duration event, works out the pitched notes with `placedNotes` and the note-value index, and returns null when there are no notes or no small head drawable. A grace rest has no pitches, so `notes` is empty and nothing gets drawn. Suppressing the null is not enough, because the whole path builds heads, a stem, flags and a slash, and none of those apply to a rest. Instead, once the duration is known and the event's subtype is `DurationType.REST`, I return early with a single rest glyph. I reuse `restPlace(index)` for its height and top, and `restKey(index)` for the glyph, scaled to two-thirds of that height. I shift it down by a sixth of the height so it stays centred where a full rest would sit. If the drawable is missing, I still return null.

To make the rest selectable, the area must carry the event and its address. So I keep the whole duration entry, not just its value. I copy the event onto the drawable area and add it with `entry.key.eventAddress`. A test should lay out a score that holds a grace rest and find the area whose address and event match. It should then check that `itemsAt` at that area's centre returns the rest event.